The cargo request screen's content lambda casts its incoming padding parameter to a type the scaffold does not pass, so the screen can fail as soon as it composes. It should accept the padding values the scaffold actually supplies and render its header, step indicator and step content normally.

Right now CargoRequestScreen.invoke takes its first argument and casts it to InsetValues before it reads the composer and the flags. The caller hands this lambda the standard Compose PaddingValues, so that cast probably throws a ClassCastException as soon as the screen composes. The fix I want is the narrow one: import androidx.compose.foundation.layout.PaddingValues and cast the argument to that type. I'd rather not wrap or convert the argument into InsetValues at the call site, because that keeps a second type around with no benefit.

Other places that read padding inside this class, and any helpers that still take InsetValues, need a look so the types agree. If nothing else uses InsetValues afterwards, it could go. A test should compose the screen inside a scaffold-style caller that passes a real PaddingValues. It should confirm that no cast error occurs and that the padding reaches the content.